The welcome screen, like several other screens, refers to the zero-argument click callback by a name that no longer matches the project's naming for its small function types. Those types currently go by a mix of names that say little about their shape, which makes call sites hard to read and easy to confuse. I want every call site to use the new, consistent names. What the user sees should not change: each welcome card, the status cards and the lock card must still react to taps exactly as they do now.

Right now the welcome content pulls a remembered value out of the composer for each card, rebuilds it only when `composer.changed(vm)` reports a change or the slot still holds the empty marker, and then casts it to `ActionCallback` before handing it on. The casts reach `Dialogs.toggleCard` for the three intro choices, `PasswordFormUtilsKt.selectableModifier` for the numbered cards and the two conditional cards, `Card.statusCard` for the autofill and sign-in sheet rows, and `Card.lockCard` at the end. Several of these values are first cast to `ObservedAction` and then to the callback type, so the callback type has to be a supertype that `ObservedAction` can be viewed as.

The reason for touching this file is the rename of the function-type family across the project. The zero-argument callback becomes `Action`, the two-argument one becomes `BinaryAction`, the old `PlacementBlock` role becomes `Lambda2`, and `PendingChangesScreen` moves from `TriFunction` to `ComposableLambda2`, the interface the welcome content already implements. Once `ActionCallback` is gone, every cast here stops compiling, so the welcome content has to follow. Java has no type aliases. Keeping the old interface next to the new one would mean two unrelated types with the same shape, and casts between them would fail at runtime unless each remembered object implemented both. A clean rename is the simpler path.

The change is mechanical. Each `(ActionCallback)` becomes `(Action)`, including the local `firstCallback` and the double casts through `ObservedAction`. I leave the surrounding logic alone: the order of `rememberedValue` and `updateRememberedValue` calls, the replace groups around the two conditional cards with their `composer.end(false)`, the spacers, and the integer arguments such as `6, 2`, `6, 508`, `3462` and `805306368, 510`. The comments about slot order and about the status cards reading state from the view model on every run stay true, because none of that moves.

The main risk sits at runtime, not at compile time. Each remembered object built in these branches, and `ObservedAction` itself, must implement `Action`. If one of those classes still implements only the old interface, or nothing, the cast compiles but throws a `ClassCastException` the first time the welcome screen composes. A second risk is a stale remembered value from an earlier composition. Within one process every value is built by the same code, so this probably does not arise, but I still want to check that the classes behind each remembered slot declare the new interface.

The same rename reaches other files. `PendingChangesScreen` switches its interface and its `Dialogs.button` and `Card.filledButton` casts. `ChangePasswordContent` changes its `onSave` and `onCancel` field types, its transformer cast and a comment that mentioned `comp.h`. `CredentialScreenContent` changes its interface and its casts for the clipboard and unlock actions. The declarations of `Dialogs.toggleCard`, `selectableModifier`, `Card.statusCard` and `Card.lockCard` also have to take `Action`, or these calls will not compile. I need to look at every remaining reference to the old names so none is left half-renamed.

A test should prove that behaviour is unchanged. Composing the welcome content with a test view model and tapping each card, the three toggle cards, the numbered cards, both conditional cards when `tooManyWrongTimes` is on and off, both status cards and the lock card, should fire the same view-model action as before with no class-cast failure. Recomposing with the same view model should reuse the remembered callbacks rather than rebuild them, which shows that slot usage has not shifted.